In RecommendClubAdapter, the second parameter of fillData is named `notify`. Callers read that as "send an adapter notification", but it really chooses between replacing the list and appending to it. The parameter name and its Javadoc should say that it means a refresh.

Today fillData(datas, notify) sets clubs to the incoming list by reference when clubs is null or when notify is true. Otherwise it walks datas and appends each club that is not already present by equals. The flag has nothing to do with notifying observers, so the name misleads anyone calling the method during a pull-to-refresh versus a load-more. It could also clash in meaning with the notifyDataSetChanged family that RecyclerView.Adapter exposes. I'll rename it to isRefresh and update the Javadoc sentence to match.

The behaviour stays identical: same condition, same replace-by-reference, same append path. Since Java parameter names aren't part of the call signature, callers need no edits. They are probably passing refresh state already, but that's worth a quick look. A test should pin that fillData(list, true) replaces the contents and fillData(list, false) appends only items that are not already present.